When the fund transfer notification consumer fails to start with an IOException or TimeoutException, it logs the error and waits before retrying. A connection that was already opened stays open, so each failed attempt can leave an orphaned RabbitMQ connection behind. Separately, when a message fails to deserialize or process, the error log prints the payload as a byte-array reference instead of readable text, which makes bad messages hard to diagnose. Failed attempts should release their connection, and logged payloads should be readable.

Right now the setup block opens a connection from QuasaraPpConnectionFactory, creates a channel and declares the queue. If any step after the connection opens throws IOException or TimeoutException, the catch logs, sleeps and retries, but the connection is never closed. Because the connection is a local inside the try, the catch cannot reach it. Repeated failures probably pile up open connections on the broker. In the delivery handler, both error logs concatenate `body` into the message. Since `body` is a byte array, that prints an identity string, not the content.

To let the catch block reach the connection, I declare a nullable `openedConnection` before the try and assign it right after getNewConnection returns. In the catch, I close it only if it is non-null and still `isOpen()`. The close gets its own try/catch that logs, so a failure while closing cannot stop the retry wait. I avoid a try-with-resources or finally block because on success the connection has to stay open for the consumer. Only the failure path should release it. If getNewConnection itself throws, the variable stays null and nothing is closed. For the payload, I decode with `new String(body, StandardCharsets.UTF_8)`, which probably matches the JSON encoding producers use. Invalid bytes get replacement characters rather than throwing.

A test should make queue declaration or channel creation throw, then check that the connection was closed before the retry. It should also check that a close failure is logged and does not break the retry. A malformed-message test can assert that the logged text contains the decoded payload.